The settings screen still loads its title icon through an unreadably named helper, and it imports AppViewModel and its view binding from packages the module no longer uses. It should load the icon through the standard AndroidX API and use the current package locations, like the sibling screens.

Right now SettingsActivity gets the title drawable for resource 2131230862 from u9a8.u9ad.u9ad.u999.u999.ভ(this, …). What that helper does is unclear. The code then sizes the drawable to the dimension square, because setCompoundDrawablesRelative uses its bounds as given, and it skips that step when the drawable is null. The class also imports AppViewModel from core.base.app.data.model and ActivitySettingsBinding from core.module.main.ui.page.databinding. The About and PermissionsSetting screens are moving to com.mars.library.common.base.AppViewModel and app.ui.main.feature.layout.databinding, so this screen has to follow or it stops resolving.

AppCompatResources.getDrawable(Context, int) is the standard call for this. It also returns a nullable Drawable, so the existing null check and setBounds logic stay exactly as they are. I'm choosing it over ContextCompat.getDrawable to match the sibling activities. I still need to check that appcompat is a dependency of this module. A quick manual check should confirm the settings title icon still appears at the expected size.